The team chat misbehaves in several related ways. Pressing reload or receiving a refresh broadcast blanks the whole conversation until the server answers. Each resume adds another refresh receiver, so one broadcast is handled several times. Deleting a message removes it locally before the server confirms, so after a failure the list and the screen disagree. Scrolling an undelivered text or a pending media upload back into view sends or uploads it again. The chat should keep showing messages during a reload, handle each broadcast once, delete only on success, and send each pending message once. The buddy chat needs the same fixes.

Today `reloadMessages` calls `clear()` on `context.messages`. The adapter holds that same list, so every row vanishes the moment a reload starts and only comes back when `TeamChatLoadCallback` rebuilds the list. I want the old rows to stay on screen until the new data arrives. So instead of clearing in place, I will point `context.messages` at a new empty `ArrayList`. The adapter keeps its reference to the old list and goes on drawing it, and the callback rebuilds from the response as it does now.

That change affects `deleteMessage`. It currently calls `messages.remove(message)` before the request and redraws only on a 200/"success" reply. A failure therefore leaves the message gone from the data with no redraw. After a reload, the activity's `messages` may also no longer be the list the adapter shows. I will drop the early removal and, inside the success branch, remove from `adapter.messages` just before `notifyDataSetChanged()`. That way the removal and the redraw happen together, on the list that is actually displayed. A failed delete now leaves the message visible and still in the data, which is what the user would expect.

The receiver problem is simpler. `onResume` registers `refreshReceiver` every time, and by the existing comment it is unregistered only in `onDestroy`. Every pause and resume cycle stacks another registration, so one "refresh-team-conversation" broadcast triggers several reloads. I will unregister in `onPause`, wrapped in a try/catch like the register path. Pausing when the receiver was never registered, for example because the resume path threw, must not crash. `onDestroy` probably still unregisters too, and that second call also needs to be swallowed; I should check that it is. I will update the `onResume` comment to match.

The resend problem comes from the adapter's bind code. For a sent text that is not delivered, the final `else` calls `SportsApiCalls.sendMessage` on every bind. The two media branches call `FileUploader.uploadFile` on every bind while the message text is empty and the local file exists. Recycling a row repeats the network call each time. I want each message sent or uploaded once. I considered adding a flag to `Messages`, but that changes a shared model. Instead I will keep a private set in the activity. It will be identity-based, built with `Collections.newSetFromMap` over an `IdentityHashMap`, so two distinct messages that happen to compare equal never block each other. The send or upload runs only if `pendingMessages.add(message)` returns true. The progress bar is still made visible on every bind, so a rebound row keeps showing that work is in flight.

There are edge cases I need to keep in view. Messages rebuilt from a server reload are new objects, so they are not in the set. The set also never shrinks, and entries hold on to their message objects for the life of the activity. I should keep that in mind when looking at how the send callbacks update delivery state.

BuddyChatView has the same structure and gets the same treatment in its own code. Its `loadConversation` gets a fresh list, its `onPause` unregisters both the refresh and typing receivers, and its `deleteMessage` removes only on success. Tests should pin down the following. Binding the same undelivered row twice calls `sendMessage` or `uploadFile` once. A failed delete leaves the message in `adapter.messages`, while a successful one removes it and redraws. The adapter still shows the old rows while a reload is pending. After several pause and resume cycles, one broadcast causes one reload.